HomeActivity and the search activities wrap every findViewById lookup in an explicit cast to the view's type. With the project's current compile SDK and support libraries this is noise: lint and the IDE flag each one as a redundant cast, and those warnings bury the ones that matter. The lookups should read as plain findViewById calls that assign straight to the typed fields and locals. Behaviour must not change: the same views get wired up in the same order, including the tab host, the sign-out and select popups, and the tab item views.

Right now initView in HomeActivity looks up the header views, the FragmentTabHost, and the location and upload controls, and it casts each result by hand. It does the same for the cancel and sure buttons inflated from pop_signout and for uptask and downtask from pop_select_updown. The method that builds each tab item view also casts its ImageView and TextView. Every cast names the same type as the field or local it is assigned to, so it carries no information.

These casts are redundant because findViewById on Activity and View is declared generic and returns a type that the compiler infers from the assignment target. That probably holds in this project, since the tooling already marks these casts as redundant. Removing them is a purely source-level cleanup. The compiler still inserts a checked cast at the assignment site, so a mismatched layout still fails with a ClassCastException as before.

I could leave HomeActivity alone and fix only the noisiest files. I'd rather apply the same edit across HomeActivity and the search activities (SearchUpOrderActivity, SearchOrderActivity, SearchMyInstallActivity, SearchPatroltaskActivity and the others) in one go. That keeps the codebase consistent and clears the warning category completely. I keep each statement and its order exactly as it is, so setup on mFragmentTabhost still runs before any addTab, and the popup width, height and background settings stay untouched.

The edge case to watch is any place where the target gives no type to infer from. Examples are a lookup passed directly as a method argument, a lookup chained with a method call, or one assigned to a var-like context. In those cases dropping the cast would leave findViewById's inferred type as View, and either the compile would fail or the wrong overload would be picked. Every spot I'm touching here is a plain assignment to a declared field or local, so inference works. One file wraps the lookups in extra parentheses, and I drop those at the same time. The field declarations themselves need a quick check to confirm that they really have the specific types: LinearLayout for cancel and sure, RelativeLayout for uptask and downtask, and the custom PullToRefreshLayout and PullableListView or PullableGrideView in the search screens. If any field were declared as a plain View, its later method calls would break at compile time.

No new behaviour needs testing. A clean compile is the main check, along with a lint run showing the redundant-cast warnings gone. A smoke run that opens HomeActivity, switches tabs, opens both popups, and opens each search screen would confirm that the views still bind.